The Koin injection closures in the suggest-special fragment declare a nullable result and demand a non-null `Scope`. This means callers must handle a null dependency that should never occur. They also cannot resolve without a scope. The closures should return non-null instances and accept an optional scope.

Right now `FragmentSuggestSpecialInlinedInjectClosure3` implements `Function0<NetworkUtils?>`, and its `invoke()` returns `NetworkUtils?`. Internally it passes `name`, `NetworkUtils::class`, `scope` and `parameters` into an `InstanceRequest` and hands that to `instanceRegistry.resolve`. Because of the nullable return type, every lazy `inject` built on this closure yields a nullable value. The non-null `scope` parameter also means a caller with no scope cannot construct the closure at all. That probably clashes with how `InstanceRequest` and `resolve` are declared in this Koin version, which likely take a `Scope?` and return a non-null `T`. I still need to check those signatures.

The fix is to type the closure as `Function0<NetworkUtils>`, return `NetworkUtils` from `invoke()`, and make the constructor's `scope` a `Scope?`. The resolve call itself does not change. I prefer this to keeping the nullable return and adding `!!` at call sites, because the registry is the single source of truth. The sibling closures for `Navigation`, `LocalBroadcastManager` and `Prefs` need the same treatment, and so do the fragment's properties that consume them. A test should confirm that injection with a null scope resolves a non-null `NetworkUtils`.